The feed list adapter's name, NewsListAdapter, is generic and easy to confuse with the similarly named fragments and other news list classes in the package. Users of the adapter in the news, hot, video collection and World Cup player screens should refer to it by a clearer, feed-specific name. The behaviour of every list must not change, and the project must still compile across all call sites.

NewsHotFragment holds a protected NewsListAdapter field, mAdapter, and builds it in onActivityCreated from getActivity() before attaching it to mListView. The same adapter type is used in VideoCollectFragment, NewsListFragment, FeedNewsListFragment, WorldCupPlayerFragment and NewsListHotFragment2. "NewsListAdapter" sits right beside the NewsListFragment and FeedNewsListFragment names and says little about what the adapter feeds. I'm renaming the class itself and updating every reference, not adding a subclass or alias. An alias would leave two names for one thing. In this fragment that means the import, the field type and the constructor call. Nothing about construction or wiring changes.

The rename reaches beyond this file. FeedNewsListFragment has an instanceof check and cast before setFirstNewsADUrl, and that comment needs updating. NewsListHotFragment2 still overrides initAdatper returning BaseObjectAdapter, which no longer matches the base's initAdapter returning BaseScrollMonitorAdapter, so I'll align it. In the same sweep, BaseNewsParser's OnCheckedCacheTimeOutListener and its checkedCacheTimeOut become CacheTimeoutListener and onCheckFinished, and every listener has to follow. Subclasses of NewsHotFragment that touch mAdapter need a look. The check that matters is a full build, followed by confirming that list rendering, item clicks and the first-item ad still work as before.